The EMI screens' fragments do not read like ordinary Android fragments. Lifecycle overrides and helper calls go by unclear short names such as E0, Q1, o0, T, F and w0 instead of the androidx Fragment methods they stand for. Some helper calls also use names that no longer match the shared utility class. The saved-loans page, the EMI calculator, the tenure page and the eligibility page should use the standard Fragment API and the current utility names. Behaviour must stay the same: the list loads when its tab becomes visible, and validation messages still appear.

In the saved-loans fragment, the cryptic overrides map to standard Fragment methods. E0 is the destroy hook. Q1(boolean isVisibleToUser) is the visibility hint: it calls loadSavedLoans and hides the keyboard only when the page is visible and o0() is true, which reads as the resumed check. T(resId) fetches string resources. F() in onAttach returns the parent fragment, and w0(Bundle) is creation. Because these names are unclear, it is hard to tell which lifecycle step each override hooks into, and they may not line up with the Fragment API the project builds against. I am renaming each one to its androidx name: onDestroy, setUserVisibleHint, isResumed, getString, getParentFragment and onCreate. That keeps the logic as it is and the super calls in the same order. The token bootstrap in loadSavedLoans gets a new name for the AppUtils call, and I still need to confirm what the AppUtils helper is actually called.

The same cleanup goes through the sibling fragments. The calculator and tenure pages switch their error strings to getString and their destroy hooks to onDestroy. The eligibility page drops AmountUtils for AppUtils.parseAmount, and the calculator replaces AppUtils.parseDouble with parseAmount. The thresholds stay unchanged: interest must be above 0 and at most 51, and the existing EMI is capped at 55% of income minus 1. The remaining fragments probably need the same pass.

One edge case is that getString throws if the fragment is detached. The 401 branch runs inside an asynchronous callback, so that path needs a look. A test should check that setUserVisibleHint(true) triggers a load only while the fragment is resumed. It should check that a 401 shows the no-data image and the saved-calculation alert text. It should also check that onAttach still casts the host to EMICalculatorActivity and records the parent fragment.